The email-binding screen's setup and bind-failure handling are cluttered with one-use local variables, a redundant `this.` qualifier and a null-safe call on the bind-failed listener. This makes two short pieces of code harder to read than they need to be. I want both tidied so the intent is obvious at a glance. Visible behavior must stay the same: hiding the code row, focus order, the failure listener, the 40045 dialog and the toast.

In `initViews`, the code reads `ProductProvider.getInitData().productConfig` into `product`, then `closeBdMailVerify` into its own local, and only then tests it to hide `ll_code` and send focus from `et_email` to `et_password`. Neither local is used anywhere else, so I can test the config flag inline. In the failure path, `getBindFailedListener()` goes into `listener` and is called with `?.onFailed(error.code, error.errorMsg)`. The content string is built with `this.getString`, while the title line just above it uses a bare `getString`. I'll inline the flag, call the listener directly and drop the `this.`, keeping the order of `reportLoginResult(-1)`, listener, then dialog or toast.

The one risky part is removing the safe call. The comment says "if any", so I have to check that `getBindFailedListener` can never return null. If it returns a nullable type, the compiler will reject the direct call. If it is a platform type or can be null at runtime, the direct call would throw before any toast or dialog appears, and the safe call has to stay. A test should cover the failure path with no listener registered, and check that code 40045 still shows the warning dialog while other codes still toast `errorMsg`.